The dispatch lambda in this file casts its captured values and arguments to short, opaque type names: q.I_2 for the read-record set, k4.a for the database connection in the query branches, l4.a for the connection manager's database field, and Z3.w_2 for the database. These names say nothing about what the objects are. That makes the SQL branches and the snapshot read recording hard to follow or check against the library types they really are. The casts should refer to the real androidx collection, SQLite and Room types, matching the renames other files are getting in the same pass. Runtime behaviour must stay the same.

Several branches of DispatchLambda.invoke now cast to opaque names. recordRead treats captured as a q.I_2<Any?> and adds the read value to it after calling d(4) on the value when the value is a StateObjectImpl. Branches 11 through 15 cast value to k4.a, call i0 with a SELECT string, and read columns through Y0_2.j0. Branch 22 stores value into RoomConnectionManager.g as an l4.a. Branch 23 calls h on a Z3.w_2. Going by how they are used, these are plainly androidx.collection's MutableScatterSet, androidx.sqlite's SQLiteConnection, SupportSQLiteDatabase and androidx.room's RoomDatabase. The sibling files confirm it: DeferredActionRunner and the other LambdaDispatcher classes already move q.I_2 to MutableScatterSet, ContentCallback and SuspendTask move Z3.w_2 to RoomDatabase, and ChatStepUpdate and MediaPathUpdate take SQLiteConnection.

I'll change only the cast targets and add the four imports, androidx.sqlite.SQLiteConnection, androidx.collection.MutableScatterSet, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase. I won't rewrite the method calls. The bodies still call i0 on the connection and h on the database, and branch 23 still passes its argument as Z3.a. I'm not renaming those now, so I need to check that the real types expose members the existing calls still resolve to. Otherwise the file won't compile, or a call will bind to the wrong overload. The other files keep calls like j and g on the renamed types too, so this pass seems to rename types only.

Edge cases are limited, because these are unchecked or plain casts. A generic cast like MutableScatterSet<Any?> is erased just as the old one was. A non-generic cast such as SQLiteConnection throws ClassCastException only if the runtime object isn't that class. That holds only if the old name really was the same class under another name. I'll confirm that the q, k4, l4 and Z3 declarations are removed or aliased across the project, so no two distinct types end up behind one name. RoomConnectionManager.g has to be declared as SupportSQLiteDatabase, or the assignment in branch 22 fails. The same goes for whatever field recordRead's set ends up living in.

Tests should cover behaviour rather than names. The Dictation, enhancementprogress, LogReport, Speaking and Story queries should return the same rows against a real connection, with course_type bound at index 1 for branch 12. A snapshot read recorded through id's recordRead branch should still land in the set. Branch 22 should leave the manager's g holding the same database instance it was passed.